Network calls in the apply-talent screen, for both the application submit and the photo upload, and in many other screens, appear to hand their results back on a background thread. Screen and loading-state updates made from those results can then fail or misbehave. Results should arrive on the main thread, the same way across the app.

In `ApplyTalentViewModel`, `apply` and `uploadPhoto` both build their request chains with `RxTransformers.ioThreadTransformer()` and then `defaultErrorTransformer()`. The subscribe callbacks then update view state. Judging by its name, `ioThreadTransformer` probably leaves emissions on an IO thread and never switches back to the main thread. That would explain unreliable UI updates. The fix is to use `RxTransformers.schedulersTransformer()`, which probably subscribes on IO and observes on the main thread. I should confirm that in its definition before relying on it.

I could add an `observeOn` call at each call site, but that scatters threading choices across the code. Reusing the shared transformer keeps one policy. The `apply` call still reads the four inputs and `uploadedImageUrl` when it is called, so in-flight requests keep their values. The same swap is needed wherever this pattern appears, including the mall, gold, dress, report, data center, history and topic view models and `PushImp`. A test should check that subscriber callbacks run on the main thread, with Rx schedulers overridden so it runs deterministically.